The web container uses several different Logger classes from different packages, and it refers to the web host by an inconsistent set of type names. The code does not line up and probably fails to compile. Every file should use one shared logger and one host type so the container builds and stays consistent.

In WebViewChromeClient, onProgressChanged reads webviewCore.webHost into a local typed as BasePlayer and calls updateProgress on it when it is non-null. The class also imports Logger from base.util.log.core.debug. The surrounding handlers and utilities name the same host in different ways: BasePlayer, WebViewCorePanel and WebviewCorePanel. They also pull Logger from several unrelated packages. JsBridge passes webviewCore.webHost straight into handlers. That probably means the field's real type is QYWebviewCorePanel, and the BasePlayer local is the mismatch. So I am retyping the local to QYWebviewCorePanel instead of casting, because a cast would hide the drift rather than fix it.

I'm moving the import to com.iqiyi.snap.common.Logger, as the other files do. The null checks and the updateProgress call stay as they are. I still need to confirm that the shared Logger offers the methods this class calls. The same retyping is needed in WebviewBusinessUtil, the JsHandler interface (which uses JsCallback), and each handler. A compile of the whole module is the real check, along with a test that progress still reaches the host.